The row-collapse animation in the class selection list is written against animation types and methods with unclear single-letter names: a class `o`, a listener type `a_2.a_3`, and callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback fires at the end of an animation or what `d()` returns without tracing elsewhere. The same pattern appears in other screens. I want this code written against the readable nineoldandroids animation API, with the same durations, the same height shrink and the same point at which the row is removed. Today a small change to the list's removal behaviour is risky because the code cannot be read.

Collapsing a row here takes two steps. First a YoYo `FlipOutX` runs for 300 ms on the row body. When it ends, its end callback compares `position` with the list's last index at that moment. If the row is the last one, it calls `removeItem` directly. Otherwise a value animator runs for 300 ms from 0 to `rl_body`'s height. On each update it sets the row's layout height to `initialHeight` minus the current value and requests layout. When that animator ends, it calls `removeItem`. Each listener implements four callbacks, but only `d` does anything, and the update listener reads its value through `d()`.

The problem is readability. Nothing in these names says which callback is cancel, repeat, start or end, and `a(...)` on the animator is overloaded for duration, update listeners and lifecycle listeners. Rather than adding comments to explain the opaque names, I'll write the code against the real library types: `Animator.AnimatorListener`, `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `addListener`, `getAnimatedValue` and `start`, plus `duration` on the YoYo composer. The mapping has to be exact. `a` becomes `onAnimationCancel`, `b` becomes `onAnimationRepeat`, `c` becomes `onAnimationStart` and `d` becomes `onAnimationEnd`. If I put the removal logic in the wrong callback, the row would vanish at the start of the animation, or not at all. On the animator, `b()` is the call that starts it.

The edge cases need to stay the same. The last-row check still runs when the flip ends, against `classes.size()` at that time, not when the collapse begins. `getAnimatedValue` from an int animator still has to be cast to `Integer` before it is subtracted from `initialHeight`. No update listener has been added to the composer, and that stays so. The height animation still reads `rl_body.getHeight()` from the view's `ViewHolder` tag. The same renaming is needed in the course-book activity, `PieChart` and `FragmentSchoolVideo`, where rotation moves to `ViewHelper.setRotation`. Other users of these types probably need it too and still need a look.

A test should pin down three things. The row is removed only once the animation ends, and only once. Halfway through a non-last row's collapse, its height lies between `initialHeight` and `initialHeight` minus the body height. Removing the last row skips the height animation and removes the row as soon as the flip ends.